The HSSP reader in this adapter opens the HSSP file and never closes it. The reader leaks whenever parsing finishes, fails with an adapter error, or hits an I/O error. Repeated loads can exhaust file handles. The file should always be released once readStructure is done with it.

Right now readStructure declares the BufferedReader inside the try block. It wraps a FileReader on the file returned by checkFileExists. Nothing ever closes it. The method returns the model from inside the try, and the only handler turns IOException into AdapterException. Every path leaks the handle: a normal return, any AdapterException thrown while parsing, and the I/O error itself. The same pattern appears in the other file adapters, so I'm fixing them together in the same style.

I'll hoist the reader declaration above the try and initialise it to null. Then a finally clause can call close(reader) on the way out. Doing it in finally covers the early return and every thrown exception without closing at each exit point. Because the variable starts as null, close has to tolerate null. That case happens when checkFileExists throws before the reader exists, and also when the FileReader constructor throws.

I'm assuming close is a helper shared by the adapters, probably on AbstractAdapter. I still need to confirm it exists there. I also need to confirm it is null-safe and swallows the IOException that close() can throw, so the original error isn't masked.

A test should load a valid HSSP file and then a malformed one. In both cases the stream should end up closed. For a file that doesn't exist, the call should still surface the adapter error rather than a NullPointerException from the close.